On the notifications screen, loading more works badly. A page after the first that arrives fine does not show up, because the rows are appended to the list the adapter already holds. A failed later page wipes the rows already shown and skips that page on the next load-more. Loaded rows should appear, and a failed later page should leave the list alone so it can be fetched again.

In NotificationViewModel's success path, pages after the first drop duplicates and then call addAll on getListDataMutableLiveData().getValue(). That changes the held list in place and never sets a value, so observers hear nothing. The adapter probably compares against the list it already holds, so even another setValue with the same object would probably be ignored. I'll copy the grown list into a new ArrayList and set that, which notifies observers with a distinct list. In onFailure, every failure currently publishes an empty list. The page counter was presumably bumped before the request, so a retry would skip the failed page.

The fix: when page > 1, decrement page and return before the clear, keeping the shown rows. Page 1 failures still clear to show the no-data message. ComplaintViewModel and ContactViewModel share this pattern and need the same two changes. A test should fail page 2, check that 20 rows remain and the connection toast appears, then load more and see an observer hear a list of 25.